The Robolectric tests each keep their own copies of small screen helpers: reading a view's text, getting a laid-out list row, waiting for a toast, finding a tab's view. Other tests reach into PaymentTest or SellOrderTest to borrow them. These helpers should live in one shared place, so that tests stop depending on each other and the copies cannot drift apart.

In this test file, awaitToast, row and text are imported statically from PaymentTest, alongside click, dialog and next. Other test classes do the same thing with their own copies. InvoiceTest pulls text and toast from SellOrderTest. MerchantTest has private text and awaitToast, plus a hand-written loop over fragments. The cause is that no shared helper exists, so each test exposes its own and the others lean on it. I am collecting the generic ones into a package-private final class Screens. It holds tab, next, both text overloads, row and awaitToast, and I am removing the copies from PaymentTest.

In this file, only the imports of awaitToast, row and text need to point at Screens. click and dialog stay in PaymentTest because they are specific to it. The next import also still comes from PaymentTest here. Whether PaymentTest's own next differs from the one in Screens still needs a look. Nothing in behaviour should change, so the existing tests passing unchanged is the check.